The channel-loading code in the audio screen uses placeholder local names like data1 and data2 for the saved selected and unselected channel lists. This makes the restore logic harder to read. Readers should see plainly which list is which, and the behavior must not change.

In the audio fragment, when both the selected and unselected preference strings are non-empty, the code deserializes each with Gson into a List<Channel>. It then appends them to selectedChannels and unselectedChannels. The two temporaries are called data1 and data2, so the reader has to trace them back to the JSON strings to know which is which. I'll rename them savedSelected and savedUnselected. That mirrors the target lists and the source strings without adding helpers or restructuring the branch. The same duplicated block sits in HomeFragment, and similar placeholder names (title1/title2, a "selected" string that actually holds favorites) appear elsewhere, so I'm renaming those consistently too.

This is a pure local rename. The empty-check condition, the fallback branch that rebuilds defaults, and the add order all stay as they are. No test should need changing. Existing behavior, where saved lists are restored only when both are stored, should still hold, and the build must compile cleanly.